When NasEntry is serialized, the decision to write `size` when it is 0 is made for the whole structure, not for that element. An encoder cannot choose defaults field by field. Serializers should ask per element whether a default value must be written, and should open structures through the standard begin-structure call.

Right now the NasEntry serializer gets its composite encoder from `encoder.a(serialDescriptor)`. Before writing `size` at index 2 it checks `w(serialDescriptor)`, and that call takes only the descriptor. `name` and `dir` are always written. `size` is written when it is non-zero, or when `w` returns true. Because `w` never learns which element is being asked about, an encoder that wants to keep some defaults and drop others has no way to do that. The same pattern appears in NasProgress, PackStatus, ModelProgress and the Updates serializers, so I am changing all of them together.

I'll open the structure with `beginStructure` and wrap the result in `j3.b_2.of`, so the existing `A`, `x`, `u` and `b` calls keep working. The check becomes `shouldEncodeElementDefault(serialDescriptor, 2)`, and the index must match the one passed to `u`. I still need to confirm that `of` and the per-index query exist on `j3.b_2`.

Tests should cover three cases:
- size 0 is omitted when the encoder declines the default.
- size 0 is written when the encoder asks for index 2.
- a non-zero size is always written and round-trips.